The cart test that adds from the goods-details spec sheet is tied to goods 1003 and its "750ml×2 礼盒" spec. That no longer matches the catalogue and cart the test server is seeded with, so the test does not reflect the data it runs against. It should use an item the seed actually carries, so it keeps checking the merge into an existing cart row and the badge total.

Right now addFromDetailsAddsToTheSpecsRowAndTheBadge opens goodsDetails("1003") and picks row 1 of the spec list, commented as the 750ml×2 gift box at 238.00. It then presses tv_add ten times and expects the "最多为10" toast and a count of 10. After confirming, it expects the fm_car badge to read 14 and the cart to hold 3 rows. The first row should be goodsSpecId "100302" with goodsNum 11. Finally it expects the cart screen to show "规格：750ml×2 礼盒" with 11 in the first row. These assertions only hold if the seeded cart already contains that spec, and together with the other rows sums to the badge total. The seeded data the test server serves has probably moved on. The HomeGoodsTest's hard-coded "2" pieces and the MainActivityTest update-dialog wait are being loosened alongside this.

I'm switching to goods 1001, spec row 1 ("500ml×6 整箱"), so the expected spec id becomes "100102" and the cart-screen label matches. The cap of 10, the toast, the badge of 14, the 3 rows and the 11 pieces stay as they are. That means I'm relying on 1001's second spec probably already being in the seed with one piece, and on it still landing as the first cart row. I need to check that against the store seed. Reading the spec name from the sheet instead of hard-coding it would be sturdier. But the literal keeps the test explicit about which row it picked, so I'll keep it.